The world map's minimap tiles are loaded through the old gateway accessor and stored as the old Font type. The rest of the code now treats loaded fonts as WidgetDrawer through the shared resource cache. The minimap loader should follow the same path so that its types agree and it keeps compiling.

Right now the tile-loading loop in Registry walks the 3x5 grid. Wherever a minimap sprite or tile cache is missing, it calls StateSlot.gateway.load with the render toolkit and the region's tile id. It casts the result to Font and pairs it with an archive from ModelFactory2.loadArchive. If either one is still null, it returns early. The field WorldMapView.minimapSprites is now declared as WidgetDrawer[][], and LabelRenderer and ResourceSource take WidgetDrawer, so assigning a Font here no longer type-checks.

I am keeping the same arguments and key (toolkit, tile id, true, true, 471109127) and the same null check and early return. Only the source changes, to GameLoader.resourceCache.getValue, and the cast becomes WidgetDrawer. I am not inventing a separate loader, because the other font sites already go through the shared cache. I still need to confirm that getValue has the same signature as the old gateway load. A test should check that a missing tile makes the loop stop and retry on a later pass, and that a full grid fills both arrays.